Launching a TrustZone secure build configuration only loads the secure image's symbols. The matching non-secure project's code cannot be debugged at source level unless its symbols are added by hand. The launch configuration handler should locate that non-secure build artifact so it can be loaded too.

Two smaller gaps in the same handler also need closing. Existing launch configurations for a project and build configuration cannot easily be found by the start of their generated names. The handler's widget toolkit is also never released, so it leaks when a tab or dialog closes.

Today the handler builds launch configuration names with generateLaunchConfigName and holds a `toolkit` field for its widgets. Nothing gives callers the common beginning of those names: the project name, followed by a space and the build configuration name when there is one. Nothing disposes the toolkit either. I will expose that prefix so callers can match existing launches. I will also add a dispose that releases the toolkit and nulls the field, so a second call does nothing. Callers that own the handler still need checking, so that they call dispose when their UI goes away.

For TrustZone, the secure build configuration is recognised by its tools: any tool for which OptionHandler.isSecure holds. The non-secure partner is not stored anywhere I can rely on. I will find it through the project's referenced projects, taking the build configuration with the same name whose tools satisfy OptionHandler.isNonSecure. Pairing by configuration name follows how such project pairs are normally set up (Debug with Debug, Release with Release). The artifact comes from BuildUtils.getBuildArtifactFromBuildConfig and is returned as an OS path.

The helper returns null when the project or build configuration is null, or when the configuration is not secure. It also returns null when no referenced project has a matching non-secure configuration, or when the artifact cannot be resolved. A CoreException from reading references is logged through Reporter rather than thrown, so a launch still proceeds without the extra symbols. The code that actually adds the symbol file to the launch probably needs a look.

Tests should pin down the following:
- A secure configuration with a same-named non-secure reference yields that artifact's path.
- A non-secure configuration, or one with no matching reference, yields null.
- Calling dispose twice is harmless.